The data-load coroutine keeps going after its scope is cancelled. It runs the usage queries and then goes on to read geek state and performance samples, which wastes work. When the load is cancelled, it should stop after the queries and not do that later processing.

In DataLoadCoroutine, each repository query (queryDistinctUsage, queryRecentUsage(7), and the one before them) is wrapped in runCatching and falls back to getOrDefault(emptyList()). That wrapper also catches a CancellationException thrown from a suspending query, so a cancelled load turns into empty lists. The code then goes on to read repository.geekState and copy PerfMonitor.samples under the samples lock, as if nothing had happened. Cancellation gets quietly lost at this point.

I don't want to reshape every runCatching to rethrow CancellationException. The simplest fix is to check for cancellation once, right after the queries and before touching state and samples. I'll do that by calling ensureActive on currentCoroutineContext(). That also covers cancellation that arrives between calls. A test should cancel the job while a query is suspended, then assert that the samples copy is never taken and the coroutine ends as cancelled.